The database migration can fail or leave bad rows for some existing users. If a lantaZo has no matching data row, its name becomes NULL. If there is no device registration data, rows are still built from lantaZo records with empty registration fields. The migration should finish cleanly in both cases and keep the migrated data consistent.

The migration first fills lantaZoEntity.lantaZoName with a correlated subquery on lantaZoDataEntity. When a lantaZoEntity row has no matching lantaZoDataEntity row, the subquery gives NULL, and the column is then NULL. That probably breaks a NOT NULL constraint or a non-null type that later code reads. Wrapping the subquery in COALESCE with an empty string keeps the single UPDATE statement and falls back to '' when nothing matches. I prefer that to adding a WHERE EXISTS filter, because a filter would leave the old value in unmatched rows instead of setting a defined one.

Later, an INSERT ... SELECT builds rows from lantaZoEntity. It pulls registrationStatus, deviceName and validFrom from temp_deviceRegistrationEntity through scalar subqueries. It is guarded only by EXISTS on temp_lantaZoEntity. If the registration temp table is empty, those subqueries give NULL. I add a second EXISTS condition so the insert runs only when both temp tables have rows.

Tests should cover a lantaZo with no data row, which should end up named '', and an empty registration temp table, which should insert no rows.